The project is renaming its service-access helper. The class that hands out shared services such as the account manager has a new name, and every caller must move to it. QuickNoteDialogActivity still goes through the old helper in three places: building the account spinner adapter, preselecting the account last used for quick notes, and deciding whether the spinner is visible. The screen has to use the renamed helper so it keeps compiling once the old one is gone. Its behaviour must stay exactly as it is.

Today the quick note dialog reaches the account manager through AppServiceLocator.accountManager() in three spots. It passes getAccounts(false) into the AccountSpinnerAdapter. It looks up the account stored in AppPreferences.quickNotificationNoteContext with getAccountById to preselect the spinner. It calls hasMultipleAccounts() as one of the conditions that hide the spinner. Related files such as ReminderService are switching the same call to AppComponents.accountManager(), and the AccountManager file itself now imports AppComponents. So this activity needs the same import swap and call-site rename, or it will break when the old class is removed.

I am keeping this to a mechanical rename. AppComponents appears to expose the same accountManager() accessor, and the method calls on the returned manager stay the same. I won't touch the layout resource arguments, the typeface setup, or the order in which listeners are attached after setup. The visibility logic keeps its exact structure. The spinner is gone if the dialog was not opened from the widget, or the current account is not logged in, or there is only one account. Otherwise it is visible. I still need to confirm that AppComponents.accountManager() returns the same account manager instance the old accessor did. If it built a new manager, the account list and active-account state seen here could diverge.

There is no new logic to test. The checks that matter are that the activity compiles and that the spinner still lists the same accounts and preselects the stored quick-note account. It should also still show only when launched from the widget with multiple accounts and a logged-in account. Before the old class goes away, I'll search the codebase for any remaining AppServiceLocator references.